Two load problems need fixing. First, when an input file names a table that does not exist, such as NOTES, the run should fail with a plain "The table NOTES does not exist." message, with no schema name in front. Today that case probably breaks when no schema name is known. Second, under a default locale that uses a comma as the decimal separator, such as France, a value like price="3.75" must load as 3.75.

Before fixing anything, I want both problems pinned in the load job tests. The validator builds its table descriptor by calling `schemaName.toUpperCase(Locale.ENGLISH)` with no null check. So when no schema name is known, a missing table probably fails with a null-pointer error instead of a clean "does not exist" report. The validator's metadata-lookup catch block also discards its exception without a word. In the formatter, the '.' to ',' rewrite only runs when `currentLocale` is one of "de_DE", "es_ES", "it_IT" or "pt_BR". Under fr_FR a decimal such as "3.75" probably gets parsed wrongly or rejected.

I could add fr_FR to that list, but it would still miss every other comma-decimal locale. Asking `DecimalFormatSymbols.getInstance(Locale.getDefault())` for the decimal separator covers all of them and leaves the existing named locales working. For the validator, I guard the schema upper-casing against null and report the swallowed exception as a validation error.

The first test drops NOTES from the fixture database and loads a file with one NOTES row followed by one ORDERS row, using sqlimport, maxerror 5 and commitcount 0. It expects a non-null run result and the exact text "The table NOTES does not exist." in the collected errors, so a schema-prefixed name would fail it. I still need to confirm which property entry produces that text. The second test loads one ORDERITEMS row with price "3.75" while the default locale is Locale.FRANCE. It expects a null result and PRICE to read back as "3.75". Locale.setDefault is JVM-wide, so I save the old locale and restore it in a finally block before querying, and I import java.util.Locale.